Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16, which forces readers to remember what each number stands for. The checks should read against named Android version codes, with unchanged behaviour, so the intent is obvious.

In GlubGlubListFragment the list row layout comes from a check against the fully qualified android.os.Build.VERSION.SDK_INT >= 11. At 11 and above it uses simple_list_item_activated_1, so the checked row shows highlighted; otherwise it falls back to simple_list_item_1. The comment explains the 11, but the comparison itself doesn't. Build.VERSION_CODES.HONEYCOMB is API 11, so comparing against it keeps the same >= boundary and the same choice of layout. The detail fragment has the same pattern with 16, which maps to JELLY_BEAN, and I'm changing that check too.

With the short Build name, the list fragment needs an import of android.os.Build; I still need to check whether it already has one, and the same goes for the detail fragment. The VERSION_CODES constants are compile-time ints, so older devices are fine. A test should confirm the activated layout at API 11 and up and the plain layout below it.